An app-host URL ending in `_current` with nothing before it, such as the app URL plus `/_current`, does not turn cleanly into the site's base path: one character of the marker is left behind. Such URLs should resolve to the base path, e.g. `/campus`. This file should also use the app's own error-logging helper.

When the last path segment is `_current` on the app host, I find the index of `/_current` and build a character range to replace. The end is currently `start + "_current".lastIndex`, plus 1 only when `uri.pathSegments.size > 1`. Because `start` points at the slash, `/_current` runs from `start` to `start + "_current".length`. With a single segment the old bound stops one short and keeps the final `t`. Multi-segment URLs happen to come out right. The fix is to always end at `start + "_current".length`; the segment-count check was never about the marker's extent. A test should pin that `…/_current` resolves to type `web` with path `/campus`.

Separately, `logError` now lives in `app.kgo.util` as an extension on `Any` that takes the tag from the receiver's class. So the catch block in the factory path drops the explicit `this` argument. Other callers of the old `common.util` helper probably need the same update.